On the personal info appeal screen, when both phone and WeChat appeals are available, the user cannot actually choose WeChat. Tapping it does nothing and the appeal always goes in as a phone appeal. If the appeal types load again, any choice already made is dropped back to phone. Separately, when the appeal submission request fails, the failure never reaches the screen's normal error handling, so the user gets no proper feedback. I want both options to be selectable, a WeChat choice to survive a reload, and a failed submission reported through the usual path.

Right now the two choice views, tvChoicePhone and tvChoiceWeChat, use `isEnabled` as their "selected" marker. When both types have canAppeal "1", phone is enabled and WeChat is disabled. onClick flips the two flags, and the submit dialog reads `isEnabled` to pick serviceType "1" or "2". The trouble is that a disabled Android view does not dispatch clicks to its listener. Once WeChat starts out disabled, tapping it never reaches onClick, so the user is stuck on phone. The flag that means "chosen" is also the flag that decides whether the view can be tapped.

The fix is to stop overloading `isEnabled` and use `isSelected` instead. That state exists for exactly this meaning and does not block touch handling. Every place that writes or reads the marker has to switch together: the three canAppeal branches, the serviceType choice in the confirm dialog, and both arms of onClick. If one spot kept `isEnabled`, submit would read a stale value. I'll keep the existing priority in the dialog, where phone is checked first and "" is sent if neither is selected. I'll also update the comments that say "enabled stands for selected".

A second issue is the case where both options are offered. That branch forces phone every time the result is applied, so if the types are fetched again after the user picked WeChat, the choice is silently reset. In that branch I'll read `tvChoiceWeChat.isSelected` first and keep WeChat if it is already chosen, otherwise default to phone. The single-option branches still set the flags outright, because only one choice is visible there and it should be selected. On first load both views start unselected, so phone still wins by default. The branches for other canAppeal combinations need a look to confirm they leave both options in a sane state.

The view styling is a real follow-up. The choice backgrounds or text colours are probably driven by a selector keyed on the enabled state. If so, the selected and unselected looks would stop changing once the logic moves to `isSelected`. I need to check those drawables and colour lists and key them on the selected state. I also need to make sure nothing else in the layout sets `android:enabled` on these views. If the views start out enabled (the default), they stay enabled from now on, which is what lets the taps through.

On submission, the inner `addUserForeignAppeal` call ends with a bare `blockingSubscribe()`. Each response is pushed to the outer emitter, but an error has no handler. It goes to RxJava's global error hook instead of the outer MyObserver, so the screen never shows its normal failure handling. Passing an error consumer that calls `emitter.onError` sends the failure down the same chain, which is already moved to the main thread by `observableIO2Main`. Handling the error inside `map` or retrying is not what I want here. The outer observer already owns user-facing errors, and I only need to route the error to it.

Tests should cover four things. With both types at "1", tapping WeChat selects it, deselects phone, and submits serviceType "2". Re-applying the same result after choosing WeChat keeps WeChat selected. The phone-only and WeChat-only branches select the visible option. A failing appeal request reaches the outer observer's error path instead of being swallowed, and the screen does not close as it does on success.